The LSJ dictionary lookup class does not build. Each of its four constructors assigns the mode field before calling the superclass constructor, which Java does not allow. The class also extends and calls types and methods with unclear short names, so it is hard to tell what it overrides or calls. I want it to build against the query library's standard base class and cursor type, with the method that runs the SQL under its real name. Each constructor must still pick the same mode, listener list, mapper and SQL. The Krause, Weissman and LSJ search classes have the same problem.

LsjLookup chooses one of four SQL statements based on a final int mode. The constructor overloads differ only by a char marker, a byte marker or the number of arguments. Mode 0 selects a single _id by hash, with LIMIT 1. Mode 1 selects the first row whose hash is greater than position. Mode 2 selects every row whose hash equals position. Mode 3, the default branch, selects by _id. Each constructor passes a different listener list (listeners5, listeners6, listeners7, listeners3) and a mapper to the superclass. Today every constructor writes this.mode before super(...), and Java rejects that. The class extends z_2, overrides i() returning M2.a_2, and runs queries through driver.b(...). None of these names says what it is.

My fix is to have the class extend the library's Query, override execute() returning SqlCursor, and call driver.executeQuery(...) with the same identifier, SQL text, parameter count and StatementBinder index as now. In each constructor I move the super(...) call to the top and assign mode, database and position after it. Reordering is the simplest legal option. Turning mode into a constructor argument passed to the base class would change the base contract for no gain. Mode stays final, and it is still set exactly once in every overload.

One edge case concerns timing. If the Query base constructor calls execute() or reads mode, it would see mode as 0 before the subclass sets it. The previous order looked as if it avoided that, but it was never valid code. I think the base constructor only stores the listener list and mapper, but I still need to check the base class and the driver interface. I also need to confirm that executeQuery takes (int, String, int, binder) and returns SqlCursor, and that StatementBinder and the mappers match what Query expects. LsjSearch, KrauseLookup and WeissmanLookup need the same changes. LsjSearch also needs its null check on searchWord moved after super and renamed to Intrinsics.checkNotNullParameter. Its doc comment should name that call.

The first test is that the module compiles. Beyond that, for each constructor I would check that execute() sends the expected SQL string and identifier to a fake driver. The char overload must give the _id query, the byte overload the hash-equals query, the two-argument overload the LIMIT 1 _id query, and the three-argument overload the strictly-greater query. I would also check that each constructor registers its expected listener list and that the bound parameter is position.